The chat adapter and nearby classes use local and parameter names that don't match what they hold. The constructor takes "emojis" and "defaultEmoji" even though callers pass avatar bitmaps. The view-type check compares a "nick" with a "k", and the link opener uses "link2". Other screens have similar names. These names should be replaced with descriptive ones so the code is easier to read. Behaviour must not change.

In ChatMessageAdapter, the constructor's map and bitmap parameters are named as if they were emojis. From how the rest of the app talks about avatars, for example AvatarCache and makeCircleAvatar, they probably carry sender avatars and the current user's avatar, so I'll call them avatars and userAvatar. The parameters are positional, so renaming them leaves callers untouched. I should still check that the constructor body doesn't refer to the old names in lines I'm not editing. In getItemViewType, "nick" actually holds AuthManager.getUid() and "k" holds the message's idSender, so I'll name them uid and sender. The null check on sender and the equals comparison stay as they are, so a null sender still falls through to the non-self view type. In openLink, "link2" is only a lowercased copy used for the scheme check. The lowercase copy only serves the https/http prefix check, and the Intent still parses the original link, so I'll keep that split and just name the copy lowerLink.

I'm doing the same kind of cleanup in MainChatActivity, GroupAdapter, PrefsStore and ChatFragment, without touching any logic. This is purely a rename, so there's no new behaviour to test. Existing tests, if there are any, should still pass. A quick manual check is enough: own messages still get view type 0, and http/https links still open in the browser.